Beacon parsing from BLE scan results misbehaves. Any advertisement of 30 bytes or more is decoded as an iBeacon, even when it carries no iBeacon frame, which produces phantom beacons. When a real iBeacon frame sits earlier in the payload than usual, the UUID, major, minor and measured power are read from the wrong bytes. Only genuine iBeacon advertisements should yield a beacon, and their fields should decode correctly wherever the frame starts in the expected range.

Right now `toBeacon` returns null for payloads under 30 bytes. It then scans i from 2 to 5 for the 0x02 0x15 iBeacon marker at `data[i + 2]` and `data[i + 3]`, and records only whether the marker was found. The guard that follows is `data.size >= 30 || iBeaconNotFirst`. The early return already ensures the size is at least 30, so that guard is always true and the marker search has no effect. Every payload that is long enough gets decoded. The decoding also uses fixed indices: UUID bytes 9..24, major at 25–26, minor at 27–28, power at 29. Those are correct only when the marker is found at i = 5, that is, at bytes 7 and 8.

I will record the position of the match as an offset relative to that layout, `offset = i - 5`. It ranges from -3 to 0. I will add it to every data index, and I will gate decoding on the marker being found. The dash positions stay keyed on the unshifted j, so the 8-4-4-4-12 layout does not change. Since the offset is never positive, the highest index is 29. Because the size is at least 30, that index is always in bounds. Keeping a signed offset is simpler than rewriting every literal index relative to the marker position. The flag name `iBeaconNotFirst` is unclear, but I will leave it as is.

Payloads without the marker now skip decoding. Whatever follows the block probably returns null, and that still needs a look. Tests should cover the marker at each i from 2 to 5, checking the UUID string, major, minor and signed power. They should also check that a 30-byte payload without the marker produces no beacon.